The sample-button preview file points at old package locations: `app.ui.buttons.cfButton`, `app.ui.components.clickableText`, `app.ui.style.linkTextStyle` and `app.ui.theme.LocalTypography`. Those locations have moved, so the file no longer resolves its imports. The previews need to build again against the current widgets, components and theme.

Today the file imports the primary button, the clickable text and the link style from `app.ui.*` packages. It takes `LocalTypography` from `app.ui.theme`. The sibling screen already takes `appColors` and `appTypography` from `common` now. The new `app.ui.buttons` file keeps only `largeButton` and `secondaryButton`; `largeButton` is built on `widgets.PrimaryButton`. The text-link helpers in `app.ui.components` are built on `components.TextLink`.

The body uses the short names `cfButton`, `clickableText` and `linkTextStyle`. Rather than rename every call site, I alias the new imports to those names: `widgets.PrimaryButton as cfButton`, `components.TextLink as clickableText`, and `app.ui.theme3.TypographyStyles.link as linkTextStyle`. `LocalTypography` moves to `app.mlkit.events.AppTheme`, where `LocalAppColors` already lives. `largeButton` and `secondaryButton` stay as they are.

The risk is argument order. `TextLink` takes its modifier first in the helpers, and `PrimaryButton` takes text, then modifier, then onClick. The existing calls probably need a check against those parameter lists. A compile, plus rendering each preview surface content, should pin this down.